The reflective helpers that build platform adapters are moving out of ReflectUtils into a new home in the com.velmera package, but this adapter loader still imports and calls ReflectUtils. It needs to call the helpers in their new location so it keeps compiling and behaving as before. The LM adapter must still be built from the class that AdxDexLoader loads, every other platform must still be looked up by name, and a failed creation must still not be cached. Comments that describe how adapters are created should also name the new location.

This class creates adapters in two places. In the init path, LM gets its class from AdxDexLoader.loadAdxAdapter and passes it to ReflectUtils.instantiate. Every other platform goes through ReflectUtils.create, using ADAPTER_PACKAGE_PREFIX + platformName + ADAPTER_CLASS_SUFFIX. In the second path, any platform that is not already in VelmeraConfig2.adapters and is not LM is built with ReflectUtils.create. When that returns non-null, the adapter goes into the map. Both paths depend on ReflectUtils, and those helpers are moving to com.velmera.AdapterLoader.

The obvious fix is to swap the import, and that does not work. This class is itself named AdapterLoader, and Java will not import a type whose simple name clashes with the class being declared. Java also has no import alias. Renaming this class would spread the change to every caller for no gain. So I write the fully qualified com.velmera.AdapterLoader.instantiate and com.velmera.AdapterLoader.create at each call site and drop the ReflectUtils import. A bare AdapterLoader.create would resolve to this class, so every call must keep the package prefix.

The argument lists stay exactly as they are: logger, VelmeraAdapter.class, the built class name, the loaded class for LM, and the trailing logger. The null checks stay too. The code relies on a failed creation coming back as null. That is how it avoids caching the failure and lets the next init try again. I still need to check that the relocated helpers return null on failure rather than throw, and that instantiate keeps its parameter order. The comment that names ReflectUtils also needs to point at the new location. Any other ReflectUtils callers in the project probably need the same move, and I need to look for them.

A test should check four things. LM is built from the class AdxDexLoader provides. Other platforms are resolved by name. A null result leaves VelmeraConfig2.adapters unchanged so a later attempt runs again. The second path skips LM and platforms that are already registered.